When the media picker loads the gallery and finds no files, it shows the "file list is empty" toast, but the progress indicator never goes away, so the screen looks stuck loading. The empty case should look finished: the toast appears, the spinner is hidden, and the grid stays hidden. Separately, this screen still calls the analytics and command-status code through unclear single-letter names that no longer match how the rest of the app uses them. Selecting a video should also be tracked under a proper event name as an action.

When the load command's status is OK, the fragment reads the file list with `st.a()`. If the list is empty, it only shows a toast. The comment there even says progress stays visible. A non-empty list goes to `mediaAdapter.setItems`, the recycler is shown, and progress is hidden. A status that is not OK leaves progress showing, and I'm keeping that, because it is the existing meaning of a failed load. The stuck spinner comes from the empty branch forgetting to hide `progressView`. I'll set it to GONE there and leave the recycler hidden. I'm not showing an empty grid, because the toast already explains the state and an empty recycler adds nothing.

The rest is about names. Code elsewhere now reads a status with `getData()` and logs through `EventLoggers` with a `NullContext` fallback, so I'll move this fragment to `st.getData()`, `NullContext` and `EventLoggers.getEventLogger(ctx).logEvent(...)`. The adapter call becomes `setUris`. I still need to confirm the adapter really exposes that method and takes a plain List.

The `@Analytics` annotation on `onMediaSelected` gets `name = "Video_From_Gallery"` and `type = Analytics.Type.ACTION`. The explicit "Video_From_Gallery_Action" event stays. It is still skipped when the fragment isn't added, because the context then falls back to `NullContext`.

Tests should pin down three load outcomes:
- An empty OK result shows the toast, hides progress and keeps the recycler hidden.
- A non-empty result hands the URIs to the adapter, shows the recycler and hides progress.
- A non-OK status leaves progress visible.

For selection, a test should check that the event is logged when the fragment is added and not logged when it isn't.